The shared view model's version check no longer fits the updated frame and network modules. The dialog-launching helper, the URL constants and the version dialog have all changed shape, so this call no longer lines up with them. The check should still request version info as a form and show the update dialog on the main thread. The waiting dialog should still appear only when tips are requested.

Right now `chackVersion` calls `launchWithDialog(isNeedDialog = isShowTips)`. It posts to `UrlConfig.versionPath` through `p_2.m(...).b1(LinkedHashMap())`, awaits a `VersionDialog.VersionData`, and then calls `VersionDialog.instance.showUpdateDialog(versionData, isShowTips)`. Other modules are moving to a property style. `UrlConfig` now exposes names like `FeedbackPath`, `h5PageUrl` and `baseUrl`, and `AppSettings.isShowService` is a property. So the matching names here are `UrlConfig.VersionPath` and `VersionDialog` used directly as an object. The helper's dialog flag is now `showDialog`.

The block ends by showing a dialog, which must run on the main thread. I pass `dispatcher = Dispatchers.Main` explicitly rather than relying on whatever the helper defaults to; that default still needs a look. `isShowTips` keeps both meanings: it controls the waiting dialog and it is passed to `showUpdateDialog`. The request building stays the same. A test should check two things. First, with `isShowTips` false, no waiting dialog appears. Second, the update dialog is shown on the main thread and receives the flag.